The statistics info that the channel utility builds reads device fields through single-letter DeviceUtils methods such as b(), c(), d(), e(), f(), h() and j(). These names do not say which value each returns, so it is hard to check what goes into fields like mac, androidid, imei, imsi or openudid. The short aliases are going away in favour of the descriptive methods. The payload should keep sending exactly the same values it sends today.

In the method that builds the statistics JSON, ua comes from DeviceUtils.b(), osversion from c(), openudid from j(context), mac from e(context), androidid from d(context), imei from f(context) and imsi from h(context). Each alias only forwards to a named method: getModel, getOsVersion, getDisplayWidth, getLegacyMac, getAndroidId, getImei and getDeviceId. The aliases are being removed from DeviceUtils, so this file has to call the named targets or it stops compiling. I map each call to the exact method its alias forwards to today. I do not pick the method that the JSON key seems to want. That is why openudid points at getDisplayWidth and imsi at getDeviceId. Both look odd, but changing what the server receives is a separate decision that still needs a look. It should not slip in with a rename.

Other callers of the same aliases, such as the HTTP manager, the protocol helper and the web view bridge, need the same treatment. Any alias that is still used anywhere has to be replaced before it can be deleted. Building the whole project is the real check for that. A useful test builds the statistics JSON and asserts that the ua, osversion, openudid, mac, androidid, imei and imsi values equal the outputs of the corresponding named DeviceUtils methods. It should also check that imei and imsi are still left out when they are empty.